Submitting the teacher share-detail activity form crashes when the share type, the "_address" parameter or the start date was never set. Instead it should validate normally: missing values are handled like empty ones, so the user gets the usual prompt and no crash.

Right now submit() calls isEmpty() directly on shareType, on dataManager.params.get("_address") and on startDate. If any of these is null, that call throws. The existing comment even notes that a null type would throw. A null here is plausible: shareType may never have been assigned, startDate stays null until the user picks a date, and a map lookup returns null when "_address" was never put in. So the natural fix is to treat null the same as empty in each check. A null type then falls back to "10", a missing address shows the "请填写活动地点" toast, and a missing date shows "请选择活动时间".

I'm adding explicit null guards in front of each isEmpty() call rather than initializing the fields elsewhere. Initializing wouldn't cover the map lookup, and it would mean chasing every place these values get assigned. The check order stays the same: address first, then date, then navigation. The comment on the type default needs updating to say it now covers the missing case too. Tests should cover each value being null, and also empty, and confirm the right toast appears and there's no navigation.